The Downloaded fragment's permission-gated reload method is called `checkx`, which tells callers nothing about what it does. MainActivity and the gallery test both call it. It should carry a name that says it loads the folder only when storage permission is granted, so readers don't need to open it to find out.

`checkx` in Downloaded returns `loadFolder()` when `checkPermission()` reports that WRITE_EXTERNAL_STORAGE is granted, and Unit otherwise. The doc comment already explains this, but the name doesn't. Nothing in the name hints that a load may happen or that permission gates it. It is called from `onViewCreated`, from MainActivity's `onRequestPermissionsResult` after the permission answer, and from the gallery test that checks a reload happens only when access is granted. I rename it to `loadIfAllowed` so the permission condition shows at each call site. I leave the body and the doc comment alone, so behaviour doesn't change.

Splitting it back into separate `checkPermission()` and `loadFolder()` calls at each site would repeat the condition in three places, so a single well-named method is better. The callers in MainActivity and GalleryTest have to be updated together with the fragment. Other references probably exist elsewhere and still need a search. The existing test, which expects zero children before storage is allowed, already pins down the behaviour under the new name.